Online-time reporting sometimes sends wrong durations. The background ticker adds time to the app and role counters while the report routine, which can also be triggered from elsewhere, reads them and probably resets them. When the two overlap, seconds are lost or counted twice, and game time can drift out of step with app time. Ticking and reporting must never interleave so every period is counted exactly once.

In `run`, while `mResume` is true, the loop adds 2 to `mAppOnlineTime` and `mAppOnlineTimeGrandTotal`. When `isRoleLogin` holds, it also adds 2 to `mRoleOnlineTime` and `mGameOnlineTimeGrandTotal`. Once `mAppOnlineTime` reaches `mHeartbeatTime`, it calls `reportOnlineTimeInternal`. That method is public on `IOnlineTimeUseCase`, so it probably also runs on other threads, for example on pause or logout. Nothing orders those accesses. A report can read and clear the period counters between two of the increments, or an increment can land on a value that is being reset. The result is lost or doubled seconds, and the comment's promise that GameOnline never exceeds AppOnline in a period can break.

I'll use the object's own monitor for both sides. I'll make `reportOnlineTimeInternal` synchronized and wrap the four increments in `synchronized (this)`, so a report sees either all of one tick or none of it. I won't hold a lock across the whole loop body, because that would cover the 2000 ms sleep and block external reports for up to two seconds. The in-loop call to `reportOnlineTimeInternal` sits outside the block, and Java monitors are reentrant anyway, so it can't deadlock. Whatever else touches these counters still needs a look to see whether it should take the same lock. A test should run ticks and external reports concurrently. It should then check that the reported amounts plus what remains add up to the ticks counted, and that role time never exceeds app time in any report.